Several cloud controllers use single-letter local variable names, such as the `Device` built in `updateStatusById` of `DeviceCloudController`. These are hard to read and review. They should be renamed to descriptive names so the handlers read clearly, with no change in behaviour.

In `updateStatusById`, the handler builds a fresh `Device` named `d`. It copies only the id from the request, stamps `editDate` with the current date, normalises `isEntrance` through `Constants.formatIntegerNum`, and passes the object to `deviceService.updateById`. The logic is fine. The one-letter name just gives a reader no hint that this is the partial entity being written back. I will rename it to `device`, which matches the type and the service call. I am not changing field assignments, the permission annotation or the response. Renaming is safer than restructuring here, because building a sparse entity with only the changed fields is probably deliberate, so the update touches nothing else.

The same cleanup goes into the sibling controllers, for example `a` to `areas` and `p` to `query`. That keeps naming consistent across the codebase. The rename is local to the method, so no callers are affected. The main check is that compilation still succeeds. A test could assert that only `id`, `editDate` and `isEntrance` are set on the entity passed to `updateById`.